ShadeableLightBlock has a couple of poorly named locals that make it harder to read than it needs to be. The light-level helper takes its lit brightness in a parameter called `littl`, which looks like a typo for "little" and says nothing about its meaning. The drop-list method builds its result in a variable called `default_`, even though that list ends up holding the frame and shade-material items too. Rename both so the intent is obvious, with no change in behaviour. Because the class exists in two builds of the mod, both copies should stay in step.

In `adjustLightLevel`, the int passed in is the light level the block emits when lit. The lambda returns 0 when the `LIT` property is off. When `HAS_SHADE` is present and true, it returns that value minus `SHADE_LIGHT_REDUCTION`, floored at 0. Otherwise it returns the value unchanged. The name `littl` hides all of this, so I'll call it `litLightLevel`. In the drops override, the list starts as a copy of the super result. When the block has a shade, the frame item is appended, plus the shade-material block if the block entity's material resolves to something other than air. Calling that list `default_` is misleading once items are added, so `drops` fits better.

These are purely local renames. The parameter and the local are both private to their methods, so no callers or signatures change, and the lambda still captures the effectively final parameter. I could refactor further, for example by pulling out the material lookup, but that would widen the change beyond readability. The other copy of this class, written against the alternate mappings, has identical structure, so I'll apply the same two renames there to keep the files diffable. To pin the behaviour down, a test should check four things. An unlit block gives light 0. A lit, shaded block gives the reduced level, never negative. An unshaded block drops only the default loot. A shaded block with an unknown material adds the frame but no air stack.